The remarks screen for a card crashes when the note list is empty: pressing back to compare edited text with the saved note, or saving when no current note is set, fails. Leaving or saving should work whether the note comes from the list or the current note.

The back handler in ActivityRemarks compares the edited text against notes.get(0).note to decide between showTips() and finish(). When notes is empty, which probably happens when the screen is opened with an existing mNote, that lookup throws. In the save path, only the mNote != null case is handled. When mNote is null, the edit never reaches mcApp.localDB.uiUpdateNote at all.

For the comparison, I pick mNote.note when notes.size() == 0 and otherwise keep notes.get(0).note, so the existing behaviour is unchanged when the list has entries. For saving, when mNote is null I take notes.get(0), set its note to the text, and pass it to uiUpdateNote. This assumes the list is non-empty whenever mNote is null. It would still throw if both are absent, and I need to check the callers to confirm that case can't occur. A test should cover three things: back with an empty list and changed text shows the tips; back with unchanged text finishes; saving with mNote null updates the first stored note.